The view binding classes for our layouts, including the settings location item, don't behave like normal binding classes. They aren't usable where the standard view binding type is expected. Their id lookups go through an unclear helper in a Google ads internal package, and they reference ids through a nonstandard resource holder instead of the usual `R.id`. That ties our UI code to an internal third-party class that can change or vanish at any time. We want these bindings to conform to the standard AndroidX view binding contract and use the official lookup and resource ids. Binding behaviour and error reporting must stay the same.

Today `SettingsLocationItemBinding` is a plain final class holding a `ConstraintLayout` root and its child views. Its bind logic sits inside a labelled `missingId` block. For each child it first sets the local `id` to a value from `R.ViewIds`, then calls `db_2.a(R.ViewIds.x, rootView)` and casts the result. If the lookup returns null it breaks out so the exception can name that id. The order is `bellIcon`, `emptyStateLayout`, `idLocationTextItemTitle`, `locationSettingsButton`, `noLocationLayout`, then the cast of `rootView` itself to `root`, then `subtitleTextView` and `titleTextView`.

The problem has two parts. First, `db_2` is imported from `com.google.android.gms.internal.ads`. It is unclear why a view lookup would live there. Depending on an internal ads class for basic view finding is fragile and hides what the call does. Second, the class doesn't implement `ViewBinding`, so it can't be passed to code that works with bindings generically. Its ids come from `R.ViewIds` rather than `R.id`, which is where Android normally exposes layout ids.

The fix is to follow the shape the standard view binding library expects. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, and each matching `id = R.id.x` assignment stays directly before its lookup. The argument order flips: the root comes first and the id second, so I need to swap them carefully rather than just rename the call.

I'll keep the labelled-block structure and the exact lookup order, because the exception reports whichever id was assigned last. Reordering would change which view gets blamed when several are missing. The `root` cast of `rootView` stays as is and isn't a lookup, so a renamed root id still doesn't matter. For simplicity I could pass the local `id` to the finder, as the alert services dialog binding does. Here I'll pass `R.id.x` explicitly so each call reads on its own. Both forms are equivalent as long as the assignment precedes the call.

Other things need a look. Implementing `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. The class probably already exposes the root, but I need to check its signature satisfies the interface; a covariant `ConstraintLayout` return is fine. The `androidx.viewbinding` artifact must be a declared dependency of the module. Every id used here must exist under `R.id`, which depends on the layouts actually declaring them. The same conversion is being applied across the sibling bindings, including `TileActiveAlrmLayoutBinding`, `AlertServicesDialogBinding` and `SettingsItemBinding`. Once none of them import `db_2` anymore, I should check whether anything else still references it or `R.ViewIds`.

A test should inflate the settings location item layout and bind it. It should assert that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. A second test should bind a view tree missing one required child, for example `emptyStateLayout` or `noLocationLayout`, and assert that the thrown exception names that id rather than a neighbour. That pins down that the id assignments still line up with the lookups after the argument swap.